The multi-screen player code hides and shows views using raw integers: it calls setVisibility(8) on each placeholder and setVisibility(0) on each player view when a channel is picked for screen "one" through "four". A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when the code is edited. I want these calls to use Android's named visibility constants, in both sets of screen branches and in the other player screens that use the same pattern. Behaviour must not change.

Today, once a channel is chosen in the multi-screen view, each branch of the handler releases the old player for the selected screen, builds a new one, seeks to the saved position and sets it to play when ready. It then adds the listener for that screen, sets the placeholder's visibility to 8 and the player view's to 0, and dismisses channelDialog. The same pattern appears twice. One set of branches attaches the MultiScreenPlayer*Listener classes, and the other attaches the MultiScreenOnePlayer*Listener classes. Together they make eight places that each pass two literal integers. A comment above the first branch decodes those numbers and also says what the code does.

Nothing here is broken. The problem is readability and the risk of mistakes. A bare 0 or 8 means nothing unless you already know the values behind View.VISIBLE and View.GONE. A typo, such as 4 instead of 8, would compile and quietly produce INVISIBLE, which keeps the layout space. Using View.GONE and View.VISIBLE lets the reader see the intent directly. The translation comment can then be cut down to say only what the code does: the placeholder is hidden and the player view shown.

I am choosing a direct swap to the framework constants. The other option the code suggests is a small helper such as showPlayer(placeholder, playerView), which would also remove the repetition across the eight branches. That would change the structure of a fairly delicate block of player setup for a change that is meant to be purely cosmetic. It would also not match the other files getting the same treatment, such as ComponentWrapper, ScrollOverflowListener, LivePlayerListener and UiTaskRunnable, where each call is swapped in place. A sweep that keeps the call shape is easier to review and clearly has no effect on behaviour, because View.GONE is 8 and View.VISIBLE is 0. Comparisons such as getVisibility() == 0 in LivePlayerListener get the same treatment for the same reason.

The things that must stay exactly as they are include the order of the calls: the placeholder is hidden before the player view is shown, and both happen before channelDialog.dismiss(). The fall-through case must also stay. A selectedScreen other than "one" to "four" builds nothing and leaves the channel dialog open. I am not touching that logic. The player setup calls, listeners and seek positions also stay the same.

There are other things to check. This file needs android.view.View imported. I still need to check whether it already has that import. LivePlayerListener and UiTaskRunnable need the import added, and I should check the same for each file in the sweep. I also want to scan the rest of the project for remaining setVisibility(0), setVisibility(8) and getVisibility() == 0 uses, so the convention is applied consistently rather than only here. Comments nearby that still explain the numeric values become stale once the literals are gone. I should trim them wherever I replace the numbers, as I am doing above the first branch here.

Since the compiled values are identical, a test cannot tell the two forms apart at runtime. What a test should pin down is the visible state after a selection. For each of the four screens, and for both listener variants, picking a channel should leave the matching placeholder GONE, the player view VISIBLE, and the dialog dismissed. An unknown selectedScreen should leave all views unchanged and the dialog still showing. Running that before and after the change confirms nothing shifted.